The pull-to-refresh header setup in the base list activity builds its layout params from the bare numbers -1 and -2. A reader has to know these mean "fill width" and "fit content". The intent should read directly from the code, the same way as in the other list activities that build the same header.

In the base list screen's header setup, a MaterialHeader gets a PtrFrameLayout.LayoutParams built with -1 for width and -2 for height. These are the values of MATCH_PARENT and WRAP_CONTENT, so the header already fills the width and is as tall as its content. Nothing is broken. The problem is that the numbers hide the intent. In another activity, a comment was written only to explain them.

I will pass the named constants PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so the padding, colors, loading time and layout do not change. I considered a shared helper for the header setup, since the same block appears in several activities. That is a larger refactor, so here I only replace the literals. The rent and sale house list activities get the same replacement, and the comment that explained the numbers no longer mentions them. There is no new behavior for a test to cover. Checking the header's layout params before and after is enough.